StaffTopBarContent still builds the skippable updater for its layout node through the unclear helper `g0.p2_2`. Sibling components are moving off the `g0` helpers onto the public Compose runtime API. This file should do the same so the staff top bar reads clearly and stays consistent with them.

In StaffTopBarContent's invoke, after the composite-key-hash check, the code calls `a3.a_2.u` with several arguments: 0, `skippableUpdate`, the result of `g0.p2_2(composer)`, the composer, and two group keys. That third argument is the skippable-updater wrapper around the composer. The helper's name says nothing about this, and other components such as BubbleSelectorContent are already dropping their `g0` imports for `androidx.compose.runtime` types. Here, `SkippableUpdater<Any>(composer)` is the runtime's inline value class wrapping the composer, so I expect it to carry the same value that `p2_2` produced. I still need to check that `p2_2` does nothing beyond wrapping the composer.

So I am replacing only that one call and adding the `SkippableUpdater` import. I am not touching the surrounding group keys (2058660585, 672862259), because the comment warns that start and end group calls must stay balanced. I still need to check that `a3.a_2.u` accepts the wrapped type, since a mismatch there would fail at compile time rather than at runtime. A test should render the top bar, recompose it, and confirm that the menu-open remember blocks keep their slots without any group imbalance.